The contact-details job tests cover viewing, adding and editing contacts, and refusing a save with no name. They do not cover the "Notify when available" option for chat contacts. A user can tick it in an offline chat contact's right-click menu, and we never check that an alert then appears when that contact comes online. A regression there would go unnoticed. I want a job test that ticks the option for an offline chat contact, confirms the contact is being watched and no alert shows yet, then brings the contact online and expects the alert window.

Today the test class builds its program inside testViewAddAndEditContacts. It creates a JobFramework, starts CommPortal, stores the accounts, and starts the full set of activators from core through ContactDetailsActivator. An @After method then closes the windows. The framework, the context and the recording WISPA service are instance fields, so each test would get its own. That is fine while there is only one test.

A second test breaks this. The activators keep their services in statics, so a second framework started in the same JVM would find the first one's services and not its own. So the program has to be started once for the whole class. I move the setup into a @BeforeClass method and the teardown into @AfterClass, and I make mJobs, mContext and mWispa static. Once they are static, serverContact can become static too, since it reads them. I considered stopping and restarting the framework between tests. The statics make that unreliable, so one shared program is the honest choice. The existing edit test keeps its body, minus the startup lines.

The chat side needs an account, and the XMPP server is not run here. I mock ProtocolProviderServiceJabberImpl with a persistent-presence operation set whose server-stored root group lists a single contact, Bob. The provider reports the JABBER protocol name, reports itself registered, and has an AccountID. Bob returns this provider, an address, a display name and the root as his parent. His presence status is read through an answer from a static field. That lets the test flip him from an offline status (0, "Offline") to an available one (65, "Available") later. The status icon is a mocked BufferedImageFuture resolving to a small ARGB image, because the menu probably renders status icons. The provider is registered as a ProtocolProviderService at the end of the start list, after the GUI and contact-details bundles, so the contact list picks it up like a real account. Before starting, I set the EULA-accepted user property. Otherwise onboarding is presumably still pending and alerts would be held back, which would make the test fail for the wrong reason.

In the test itself, I wait until MetaContactListService has a meta-contact for Bob, since the contact list loads asynchronously. Then, on the EDT, I build a ContactRightButtonMenu for him and click the item with the "service.gui.contactavailable.NOTIFY_WHEN_AVAILABLE" label. I assert that NotifyWhenAvailableService reports Bob as watched, and that no window titled "service.gui.contactavailable.TITLE" exists yet, so the alert does not fire merely from ticking.

To bring Bob online, I capture every ContactPresenceStatusListener added to the presence operation set. Several components probably register one, so I capture atLeastOnce and not exactly once. I change his status and fire a ContactPresenceStatusChangeEvent carrying the old and new statuses to each listener. The mock's getPresenceStatus then agrees with the event, in case a listener reads the contact directly. Finally I wait for the alert window.

The imports widen to cover this: Mockito as a whole, the protocol package, the presence event types, ArgumentCaptor, BufferedImage, BufferedImageFuture and the class-level JUnit annotations. Because the tests now share one program, the order they run in must not matter. The notify test only touches Bob and the Jabber mocks, and the edit test only touches CommPortal contacts.